The rent-type string built in AddCarActivity from the hour, day and month checkboxes uses redundant empty-string concatenations when it appends the first code. These add noise and make the comma-joining logic harder to read. The cleanup should leave the produced string exactly as it is now for every combination of checked boxes.

In AddCarActivity, rentTypeStr starts empty. For each checked option (perHourCh equal to "1", perDayCh equal to "2", perMonthCh equal to "3"), its code is appended without a separator, guarded by contains checks in the day and month branches. Each branch then appends the other checked codes with a leading comma. The first append is written as rentTypeStr + "" + code. The empty string contributes nothing, so I drop it and write rentTypeStr + code. Behaviour is unchanged and the intent is clearer.

I am keeping the existing branch structure and the contains-based dedup, which the comments say relies on every code being a single digit. Reworking it into a list join would be a larger behavioural risk than a readability fix warrants. A test should pin the output for each combination of hour, day and month checked or unchecked, so it is clear the string is identical to today's.